The room rank binding's constructor ignores the views in slots 3, 4 and 8, which the base binding does not take. A wrong view type there goes unnoticed. Each of these slots should be checked against its expected type when the binding is built, as sibling bindings do.

Right now the constructor casts and passes six slots to the ListRefreshBinding base: the AvatarView, RecyclerView, SwipeRefreshLayout and three TextViews. It then clears the root LinearLayout's tag and calls setRootTag. Slots 3, 4 and 8 are never touched. The comment above the super call probably says, as in UserCardBinding2 and TitleTabPagerBinding, that some slots are cast but not passed, but this file does not do that. If the layout changes and slot 8 stops being a TagsView, or slot 3 stops being a RelativeLayout, nothing fails here. I want the constructor to cast each of those slots to its expected type, which fails fast with a ClassCastException at construction.

I'll do it the same way as the sibling bindings: final locals right after the super call, one per unpassed slot. That means a LinearLayout for slot 4, a RelativeLayout for slot 3 and a TagsView for slot 8. I won't widen the base constructor's signature, because that would touch every subclass and adds another same-typed argument that could be swapped. Casting null still succeeds, so a missing view stays harmless. The locals are unused, which may draw warnings. A test should inflate the real layout, confirm construction succeeds, and confirm that a mismatched type in one of those slots throws.